The continuation classes in app.flow are typed against unclear placeholder types. The owner is a Gateway and the suspension state is a c_2 from package M1. On resume they call validate or process instead of the real suspending methods. They should refer to the actual coordinator and mutex types and resume the correct call. That way the state machine compiles against the real library and resumes into the right function.

ValidateContinuation holds an owner typed as Gateway and an emitter field typed as c_2, imported from M1. Its invokeSuspend stores the result, sets the sign bit on state and re-enters this.owner.validate(null, this). The method it actually suspends for is probably SingleProcessCoordinator's tryLock, and the field it keeps across suspension is a kotlinx Mutex. So the owner type, the field type, the constructor parameter and the resume target are all wrong. I am retyping owner and the constructor to SingleProcessCoordinator, retyping emitter to Mutex, and resuming via owner.tryLock(null, this). The null first argument stays, since the resumed path does not depend on it.

The sibling continuations need the same treatment. ProcessContinuation resumes lock, while ObserverContinuation and RefreshContinuation retarget to RunOnce's runIfNeeded and awaitComplete. The navigation continuation switches to kotlin's ContinuationImpl. A test should drive tryLock through a suspension and resume, and check that the resumed call re-enters tryLock with the state's sign bit set and the saved Mutex intact.